The helper in VariableActionSessionNew that collects distinct entity ids is called createMapFromList, yet it returns a HashSet of ids and not a map. The misleading name confuses readers of the variable-action flow. It needs a name that states what it returns.

Right now the public static createMapFromList walks the MultipleVariableParams list and returns a HashSet<String> of distinct entity ids. Its own Javadoc says as much, and the caller turns that set into tempEntityIdList so each asset's values are gathered in one pass. The method does build a local Map<String, List<MultipleVariableParams>>, but it returns the set, so the name describes the wrong thing. I'm renaming it to createEntityIdSetFromList and updating the single call site in this class. I'm not changing what it returns, since the caller depends on the set.

The method is public static, so there may be callers in other classes or tests. I need to search the project for createMapFromList before renaming. Behaviour stays the same, including the empty set for an empty list. A test should check that duplicate ids collapse to one and that an empty input gives an empty set.